The data-binding classes for the widgets layouts, such as the mood bottom dialog and the article item bindings, get their layout IDs from a separate holder class, LayoutIds, in the widgets package. They should use the module's standard generated R layout resources. That way every binding resolves the same resource IDs the rest of the module uses, and there is no parallel constant table that can drift out of sync.

Today MoodBottomDialogBinding imports com.galmevex.betterhealth.widgets.LayoutIds. Its two inflate overloads and its deprecated bind pass LayoutIds.bh_mood_bottom_dialog into ViewDataBinding.inflateInternal and ViewDataBinding.bind. That ID has to match what the data-binding machinery maps to this binding class. A separately maintained constant holder is an easy place for a stale or mismatched value to creep in. The layout name is already exposed through the module's R class, so the simplest fix is to reference R.layout.bh_mood_bottom_dialog directly. Adding a sync step to keep LayoutIds correct would leave two sources of truth.

In this file, the change swaps the import to com.galmevex.betterhealth.widgets.R and updates all three call sites. Nothing else changes: the method signatures, the null root and false attach flag in the short inflate, and the cast in bind all stay as they are. The same swap has to happen in the other bindings that reference LayoutIds. Some import it, as ArticleItemHeaderBinding2 does. Others use the fully qualified name, as ArticleHeaderBinding, ArticleContentBinding, ArticleBulletListBinding and BulletListItemBinding2 do. Once nothing references LayoutIds, it can probably be retired, but I still need to search for remaining uses. A test should inflate each binding and check that its root view is non-null and that the layout ID it resolves equals the matching R.layout entry.